StateUpdate is now a generic type, so every fragment that names it bare as its state type no longer compiles. WebDocumentFragment needs to build again against the generic StateUpdate. It must keep rendering its loading, content and error states exactly as it does today.

WebDocumentFragment extends CoreMvvmFragment with StateUpdate as its state type parameter, and overrides renderState(state: StateUpdate). StateUpdate has probably gained a type parameter, so both spots now use a raw type, which Kotlin rejects. The fix is to use the star projection StateUpdate<*> in the superclass arguments and in the renderState signature. The other fragments that move to the generic type take the same approach. I could pick a concrete type argument for the web document payload, but that depends on what DocumentsViewModel emits. I still need to check the view model's declared state type. Star projection keeps the fragment's behaviour unchanged and avoids guessing.

Inside renderState, the loading, content and error handling stays as it is. Any spot that reads the payload will now see it as an unknown type. I need to check whether that payload is cast or passed to a typed consumer, because that could need an explicit cast. The override has to match CoreMvvmFragment's abstract signature exactly. A compile check is the main test. A rendering test should confirm that loading toggles only the spinner and that error still shows the retry status view.